In manual (non-supplement) mode, submitting the fill-in form is blocked whenever any visible photo item has no photo. Those items should be optional in that mode, so users can submit with only some items filled. Supplement mode should still require every visible item. The submitted image id string should also exclude photos that lack an id.

Right now the validation loop skips hidden items. For every visible item with no selected photos, it shows a toast naming the item's leftTitle and returns false, whatever the mode. I want that early return only when isAddFile is true. In manual mode an empty visible item should be skipped with continue, so the loop goes on to the remaining items. Whatever checks follow the empty-item check still run for items that do have photos.

Once empty items can pass, getImageIds needs a closer look. It flattens selectedPhotoList across all items and joins imageId with commas. A selected photo that has no id yet would show up as "null" or as an empty slot in the string. So I filter out blank or null imageId before joining. Null is then returned when no photo has an id, not only when nothing is selected, and I update the comment to say so. Tests should check three things: manual mode submits with an empty visible item, supplement mode still shows the toast, and photos without ids are left out of the joined string.